The subscribe screen's view model no longer builds against the current app and SDK. Several APIs it depends on have been renamed or reshaped: the stats event and property types, the billing manager's launch call, the purchase-validation result values, the user object on an authentication, the connection-error in-app notification, and how connectivity is read. The screen should behave exactly as it does today: plan selection and purchase success or failure are still tracked, validation outcomes are handled the same way, unverified emails still trigger the confirm-email step, and failures still show a connection error and close the flow.

Today `SubscribeViewModel` tracks a plan pick with `StatsEvent.PlanSelected(StatsProperty.Sku(...))` and reports purchase outcomes with `StatsEvent.Subscribe(StatsProperty.PurchaseResult(sku, status))`. It calls `billingManager.launchBillingFlow(activity, skuDetails)` and switches on `ValidatePurchaseResult` values `SUCCESS`, `ALREADY_ACTIVATED` and `FAILURE`. It reads the email verification status from `authentication.user.user`, and on an unexpected error it enqueues `InAppNotification(this, sdk.connectivity.isConnected)`. All of these now point at names or shapes that have moved, so the file fails to build. None of the logic is wrong. This is a port, and I want every branch to behave as it did.

The stats mapping needs the most care, because the name `Subscribe` changes meaning. In the new scheme, plan selection is `StatsEvent.Subscribe` with `StatsEvent2.Sku`, and results go through `StatsEvent.ResultSubscribe` with `StatsEvent2.Purchase2(sku, status)`. If I just renamed the properties and kept `StatsEvent.Subscribe` on the result calls, success and failure would be logged as plan selections. So the selection call moves to `Subscribe`, and both result calls, the failure in `launchBillingFlow`'s catch and the success after a valid purchase, move to `ResultSubscribe`. `StatsPropertyStatus.SUCCESS` and `FAILURE` stay as they are. The old `tracking.StatsProperty` import goes and `app.stats.event.StatsEvent2` replaces it. The challenges view model in this same migration aliases `StatsEvent2 as StatsProperty`. I'd rather refer to `StatsEvent2` directly here so the new type is obvious at each call site.

The billing call now takes the sku details first, then a second argument, then the activity. I pass `null` for the middle argument. I still need to check what it stands for, probably an existing purchase or upgrade parameter that a fresh subscription doesn't need, and confirm that `null` leaves the launch behaving as before. The try/catch around it stays as it is: a failed launch is only reported and the job ends normally.

For validation, I map `OK` to true, `ERROR_ALREADY_ACTIVATED` to throwing `SubscriptionAlreadyActivatedException`, and `ERROR_UNKNOWN` to false. The `when` must stay exhaustive. If the new enum has more values than these three, the compiler will say so, and I'd need to decide each case instead of adding an `else`. Everything else in that loop keeps its order: the first valid purchase ends the search, it is acknowledged only if not already acknowledged, then it is tracked, then the user is re-authorized with `FORCE_UPDATE_USER_INFO`.

The email check keeps the same comparison against `EmailVerificationStatus.VERIFIED` but reads it from `authentication.user.fullUser`. The confirm-email-once guard around it is untouched. In the catch-all error path, Crashlytics reporting and the pop navigation stay. The notification becomes `ConnectionErrorNotification(this, sdk.networkManager.online)`. I'm assuming `online` carries the same boolean meaning as the old `isConnected`, which is worth a quick look. The `app.inapp.InAppNotification` import swaps for `ConnectionErrorNotification`, and `MessageNotification` stays.

A test should pin down the event mapping. Selecting a plan should dispatch `Subscribe` with the sku. A thrown launch should dispatch `ResultSubscribe` with `FAILURE`, and a validated purchase should dispatch `ResultSubscribe` with `SUCCESS`. It should also check that the billing manager receives the sku details and activity in their new positions. Each validation result should lead to its branch, including already-activated ending the search. An unexpected failure should enqueue the connection-error notification with the network state and still navigate back.